The renderer's DrawManager is exposed as a field called `updater`, with a `getUpdater()` accessor, and the factory method that builds it is also named for an updater. It does not update anything. It holds the renderables and the numbered overlays, and it is what the views and the GL surface draw. The mismatched name misleads anyone reading the level setup, the overlay lookups or the view wiring. The member, its accessor and the factory method should be named after the draw manager everywhere. Behaviour must stay exactly as it is.

Today SceneRenderer declares `public DrawManager updater` and fills it in onAttach by calling `factory.createUpdater(context)`. It does this after creating the factory and the screen, and it calls `updater.initialize(context)` once the screen has entered. In this level-setup class, every element drawable, the HUD display, the combo counter and the tiled background go through the renderer's `updater.addRenderable`. The pickup arm overlays and the four effect overlays register under their Sprite ids through `renderer.updater.addOverlay`. The type is already DrawManager, and PhysicsThread even names its local variable `DrawManager updater`. Only the name is wrong. The object draws things and does not advance game state.

I am going with a straight rename of the field, the `getUpdater()` accessor and the factory method, each after the draw manager. The other route would be to keep `updater` and add a second, better-named alias. That leaves two ways in to the same object and keeps the confusion alive, so I prefer one name throughout. Because the field is public and read directly, and the getter is used in many classes, every access site has to move together or the build breaks. The renderer itself, RenderView.setScene, GlViewFactory's setScene calls, RenderManager's destroyAll and initialize calls, DebugDraw's manager lookup, TouchControls' widget groups, and the overlay lookups in Bonus, Element, PopupManager, Player and PhysicsThread all reference it. The factory's create method and its implementations also need to change, and they still need a look. I will also fix the comments that say "updater" so they name the draw manager instead.

In this file the edits are mechanical. The `renderer.updater` receiver becomes the renderer's draw manager at each addRenderable and addOverlay call, and again in the tiled-background path that goes through `RenderManager.instance.getRenderer()`. The comment about overlay keys matching createOverlay ids gets the new wording. The keys, offsets, positions and the try/catch that logs and swallows setup errors all stay as they are.

There are a few edge cases. The overlay ids matter because other classes cast `getOverlay(195)` through `getOverlay(198)` to MovingOverlay or SpriteOverlay, and they read 189 and 190 for the arm buttons. The rename must not touch those registrations. The order in onAttach also has to stay the same: the factory is created before the draw manager, and initialize runs after the screen has entered. Reflection or string lookups of "updater" elsewhere would not be caught by the compiler, so I will grep for the old name once I am done.

A test should show that nothing changed in behaviour. After onAttach and a level load, the renderer's draw manager should be non-null. The overlays registered under the Sprite pickup and transform ids should come back from `getOverlay` with the same instances and types. The view and the GL renderer should receive that same DrawManager instance. A compile across the project is the main check that no stale reference is left.